The chat media send test waits for a text message to be marked as failed while the server is paused. That wait can crash with a null pointer if the message row is not yet found. A wait like this should just keep polling until the row appears with the failed status.

Right now the condition passed to ChatSteps.waitClock calls ChatSteps.message(chat, TXT, "网络断了吗") and calls getStatus() on the result straight away. If the lookup returns null, which probably happens on early polls before the sent message shows up in the chat, the lambda throws instead of returning false. The wait then aborts with a NullPointerException rather than retrying within its 20000 window. That makes the test flaky and hides the real assertion.

I'm rewriting the condition as a block. It stores the looked-up message, returns false while it is null, and otherwise compares SEND_FAILED against its status. I keep waitClock and the timeout as they are and add no separate wait for presence, so one poll covers both appearance and status. The later lines that read getMsgId() and the sendFailed view run after the wait passes, so the row exists by then. The test should still assert that the message ends up SEND_FAILED after retries.